The uncached node classes for TruffleString, such as the one for FromIntArrayUTF32Node, refer to nested types by their binary names with a dollar sign, for example TruffleString$FromIntArrayUTF32Node and CompilerDirectives$TruffleBoundary. Java source can't resolve those names, so the files fail to compile. They need to use proper source names for nested types so the strings package builds.

Right now this uncached class imports com.oracle.truffle.api.CompilerDirectives$TruffleBoundary. It names TruffleString$FromIntArrayUTF32Node both in @GeneratedBy and as its superclass. javac reads a dollar sign as an ordinary identifier character, so none of these resolve. TruffleBoundary and FromIntArrayUTF32Node are nested types and have to be written with a dot.

I'll import CompilerDirectives itself and write the annotation as CompilerDirectives.TruffleBoundary. That matches how the cached FromIntArrayUTF32NodeGen is being fixed, where CompilationFinal and the InlineSupport members are qualified through their enclosing types. I could import the nested type directly, as the new IndexOfAnyInt uncached file does with TruffleBoundary, and that would also compile. Qualifying keeps the two FromIntArrayUTF32 files consistent.

I'm leaving the class's own name alone. TruffleStringFactory$FromIntArrayUTF32NodeGen$Uncached is a legal top-level identifier, and other code probably refers to it by that spelling. The doNonEmpty call and its uncached profiles stay exactly as they are. Other generated files in the package carry the same dollar-sign references, such as the ByteIndexOfCodePointSet uncached node and its factory helpers, so they need the same fix. The real check is that the package compiles and that TruffleString.FromIntArrayUTF32Node still works through both the cached and the uncached path.